Selecting a device in the select screen stores its location, SIM number, device password, charge formula and preview setting through a throwaway Global instance, even though these values are shared app-wide. The selection code should make clear that it updates shared device settings, matching how other screens read them.

Right now the item click handler in SelectActivity looks up the chosen device with getModelFrom_Device_withsearch. It then builds a new Global object just to assign mahal, phone, ramzDastgah, fourmouul and pish. SharzhActivity reads mahal, phone and pish back as Global.mahal and so on. So the fields are probably static, and writing them through an instance only works by accident. It also hides the fact that every screen shares one set of values. Creating an object with new Global() also suggests the values belong to that object, when they really vanish into shared state.

I'll assign straight to the class fields and drop the local instance. Behaviour stays the same: the same five values come from the first search result, and MainActivity starts afterwards. The same cleanup is needed in SearchActivity, ChangepassActivity, SharzhActivity, MainActivity.globall, ZonestatusActivity and PermitionActivity, so access is consistent everywhere. A test should check that after selecting a device, Global.mahal and Global.phone hold that device's values when MainActivity opens.